TilesManager has naming noise that makes it hard to read. In the tile-seen batch listener, the loop variable is called `tile` even though it holds a scan result, while the cached tile lookup is called `nodeActivationState`. The same lookup appears as `nodeactivationState` in `getTileStatus`. A few methods also copy a parameter or field into a local only to pass it straight on. I want these names tidied so they say what they hold, with no change in behaviour, so future edits to activation and status logic are less error-prone.

In the `tileSeenListener` callback, `onTilesBatch` loops over the batch cast to `ArrayList<PrivateIdScanResult>`. It calls each element `tile`, pulls `tileId` with `?: continue`, and looks up `getCachedTileById(tileId)` into a variable named `nodeActivationState`. It skips unless that result is non-null and `Node.Status.PENDING == ...status`, then calls `finalizeTileActivation(tileId)`. The names are backwards. The scan result is labelled a tile, and the actual cached tile is labelled an activation state. I'll rename the loop variable to `scanResult` and the lookup result to `tile`. I'll leave the null check, the PENDING comparison and the per-item `continue` exactly as they are, so skipped results still don't stop the rest of the batch from being examined.

`getTileStatus` has the same lookup under `nodeactivationState`, with odd casing. I'll call it `tile` there too. The fallback for missing, empty or blank product codes to "GEN2" stays as it is.

Two places alias a value for no reason. `setTileAdvInterval` copies `tileAdvInterval` into `interval` before storing it in `tileValues[tileId]`. The auth-data path copies `activationTileType` into `tileType` right before `addTileAuthImpl`. I'll inline both. The one subtlety is `activationTileType`: it's a property, so it is read at the call instead of one line earlier. Nothing runs in between except the call's own argument evaluation, and `activationTileId = tileId` comes before the old copy anyway, so the value passed is unchanged. The listener ref expression, the `3` and `macAddress` arguments stay put.

All of this is local, so no other file should need touching. A regression test should feed a batch mixing a null-id result, a non-pending tile and a pending tile, and check that only the pending one is finalized. It should also check that `getTileStatus` returns "GEN2" for a blank product code.